The Android revenue-tracking call wraps the already-string price in a needless string conversion before handing it to AppsFlyer, both in the extra event values and as the price argument. Drop the redundant conversion so the code reads clearly, without changing what is reported.

When AppsFlyer is initialized and Android IAP data is present, the function builds `extraEventValues` with "af_price" set to `String.valueOf(convertedPrice)` and passes the same expression as the price to the validation call. Both the `Map<String, String>` put and the price argument accept `convertedPrice` directly, so it is already a String and the wrapping adds nothing. This is the same kind of cleanup as removing doubled parentheses and an unneeded `(double)` cast elsewhere. The simplest fix is to pass `convertedPrice` as it is, rather than change how the price is produced.

One edge case is null. `String.valueOf` on a null String yields the text "null", but passing the variable directly passes a real null. I should check whether `convertedPrice` can be null when it gets here. A test should confirm that "af_price" and the price argument carry the same string as before for normal prices.